Small static helpers are spread across unrelated utility classes such as the diagnostics logger and the shimmer toggling in view utilities. Screens have to know several places to call into. I want these screen-related helpers gathered behind one shared screen class, so callers depend on a single home and the scattered utilities can go away.

Right now the error path in ModemCommand casts its target to ReportFragment and forces an early NullPointerException with getClass(). It then calls Diagnostics.log() before showing the confirm dialog with a RetryRunnable and a ResetRunnable. AppInfoView does the same kind of thing with shimmer, calling ViewUtils.setShimmer(false, layouts) once all four rows are filled. These are static, screen-level chores living in two different helper classes. I'm moving them onto BaseScreen as initLogger() and setShimmerActive(). I'm not leaving the old classes as thin forwarders, because that would keep the scattered dependencies alive.

The rename has to keep behaviour the same. initLogger() must do what Diagnostics.log() did, and setShimmerActive(false, layouts) must keep the same argument order and meaning as setShimmer. The imports change with the calls. Every other caller of Diagnostics and ViewUtils probably needs the same swap, which still needs a project-wide look. A test should check that the retry dialog still appears after logging, and that the shimmer is turned off for all rows.